The moisture tester's record screen does not show the per-test result list. With two stored readings, paging through them should show the list for each test along with its score. Without it, stored moisture results cannot be reviewed from the records screen.

MoistRecordActivity extends BaseRecordActivity. It hides tabView, shows moist_tab_title and calls getData(). It does not supply its own list adapter, so the result list for a moisture record is probably never filled or shown. Other record screens likely fill it by overriding buildDummyData. I want to override buildDummyData here too. It will build an AnalysisChildListAdapter from sectionModes with a third argument of 1, store it in resultAdapter and return it as a ListAdapter. Reusing the analysis child adapter keeps the record rows the same as the result screen. I still need to check what the argument 1 selects in that adapter and when the base class calls buildDummyData relative to getData().

The fragment test should make two readings, one pressing 740 and one pressing 760. It should open the records, wait for "Test 1 of 2", and check that R.id.list is VISIBLE. Then it pages with btn_next_time to "Test 2 of 2" and checks the list is still visible. Both readings land in the same second, so the order is not fixed. The test should therefore compare the two scores as a set, " 40%" and " 33%".